The session layer no longer builds against the current networking and data modules. Those modules have renamed or moved several types: the versioned login, register, refresh-session and notification-record request classes and their nested responses, the data wrappers for notifications, pagination and the API key, the remote config manager, and the connection change listener. The session manager and its subclasses still refer to the old names. Please bring them in line with the renamed types so the project compiles again. Login, registration, notification and API key behaviour must stay exactly the same for callers.

SessionManager is the abstract base that turns raw networking responses into its own session-level objects. LoginResponse copies the session token, refresh token, expiry, consumer and device ids and the temporary password code. It sets mIsSubscriptionActive to false when there is no active subscription, and otherwise to the negation of the cancelled flag. It marks a temporary-password login when the response code is 10003. RegisterResponse copies five fields from either the v6 or the v7 register response. NotificationRecordResponse wraps each notification entry and the pagination metadata. The abstract methods requestApiKey and requestRefreshSession are typed on networking and data classes.

Every one of those references now points at a type that has moved or been renamed. RegisterRequestV6.Response is now RegisterRequest.RegisterResponse. LoginRequestV6.Response is LoginRequest.LoginParser. RefreshSessionRequestV6.Response is RefreshSessionRequest.RefreshSessionResponse. The notifications request is NotificationRecordRequest, whose nested NotificationRecordResponse holds NotificationRecord entries. The cancelled accessor on ActiveSubscription is now isCancelled rather than getIsCancelled. On the data side, the notification wrapper is AudioSettings, the pagination wrapper is PlaybackProgress, the API key type is UserSession, and the remote config holder is RemoteConfigPoller. ConnectionChangeListener now lives in a top-level callbacks package. Some of these names do not describe what the classes hold, and why they are named that way is unclear. I point the code at them as they are and keep this file's own names, such as mPaginationMetadata and getPaginationMetadata, so callers see no change.

The v6 and v7 request classes now share simple names: LoginRequest and RegisterRequest exist in both packages. Java has no import aliases, so only one of each can be imported. I import the v6 ones, though the v7 ones are used in just as many places here, and fully qualify the v7 types in the two constructors and in the nested ActiveSubscription local variable. Going the other way would only move the long names onto the v6 side. Renaming the types back in networking would undo work done in other modules, so I leave that alone.

Behaviour has to stay identical. The LoginResponse constructors still check activeSubscription for null before calling isCancelled, so a missing subscription and a cancelled one both still give false. The 10003 comparison is unchanged. The RegisterResponse constructors still copy the same five fields in both versions. The notification loop still appends entries in the order the response lists them. SvodLocationRequestV6 keeps its name, so its import stays.

Subclasses have to follow the new signatures. OfflineSessionManager must override requestApiKey with ContentResponse<UserSession> and requestRefreshSession with the renamed refresh response type. Its polling methods must call the poller's start3 and stop methods, still guarded by the null check on mRemoteConfigManager. The online implementation and any other subclass probably need the same adjustments and still need a look. Callers of getNotifications and getPaginationMetadata will now receive AudioSettings and PlaybackProgress, so those call sites need checking too.

Tests should pin the mapping logic rather than the names. For LoginResponse, built from each of the v6 and v7 types, I want three cases checked: a null subscription gives inactive, a cancelled one gives inactive, and an active one gives active. A response code of 10003 should set the temporary-password flag. Each RegisterResponse constructor should carry all five fields across. NotificationRecordResponse should keep entry order and wrap the pagination metadata. A full build of all SessionManager subclasses confirms that the signatures line up.